The project search leaves out every project that has no contract, or whose contract id points at no live contract row. Users expect these projects to appear in the search results, showing empty contract fields, instead of being silently dropped.

Right now PmsProjectVO's search bean left-joins sale_con_contract scc on pp.contract_id = scc.id. The where clause, however, also requires scc.delete_flag = 0. When a project has a null contractId, or points at no contract row, the outer join fills the scc columns with nulls. The where condition then fails, so the left join acts like an inner join and the project disappears. The comment on contractId even describes this exclusion as the current behaviour.

The fix is to move scc.delete_flag = 0 into the join's on clause and keep only pp.delete_flag = 0 in where. A project with pp.delete_flag = 0 then always comes back, and a deleted contract simply contributes null scc columns rather than removing the project. I also update the contractId comment to match. A test should check three cases, each returned with null contract fields: a project with a null contractId, one pointing at a missing contract, and one pointing at a contract with a nonzero delete_flag. It should also confirm that projects with a nonzero delete_flag are still excluded.